Several UI tests each open the add-link panel by hand: tap Tasks, tap Add link, then wait for the link field to appear. This steps out of a dozen lines are copied from test to test. When the way into the panel changes, every copy has to be edited. Each test should open the panel the same way from one shared place and get back the panel's link field.

Today AddLinkUiTest waits for a clickable "Tasks" and clicks it, then does the same for "Add link". It builds a `field` lambda that finds the first node carrying SemanticsActions.SetText and waits until that field is non-null. ShareLinkUiTest, AddLinkFolderUiTest and AddLinkResolveUiTest repeat that sequence almost word for word. I'm moving it into a shared helper beside `typeInto` and `withMainScreen`. It takes the `root` lambda and returns the field lambda.

Each test passes its own `root`. That matters because the folder and resolve tests lay out before reading semantics and this one doesn't, so the helper must not build a root of its own. Returning a lambda rather than a node keeps later `field()` calls re-resolving after recomposition. In AddLinkUiTest the local `click` stays, since "Save" and other taps still use it. Setting the text and waiting for EditableText to equal the magnet stays the same and still checks that the returned field is the editable one.